When a checkout fails and the user taps "Try again" on the "Something went wrong" screen, the app sends them to My eSIMs, the same place the success screen's "Install now" goes. A failed purchase has produced no eSIM, so landing there is confusing. The error screen should return the user to the plain home screen. The success screen should keep opening My eSIMs.

In ShopifyCheckoutActivity, onAction handles only two cases explicitly. Terms and policy presses open LegalConditionsActivity, and OnBackPressed finishes the activity. Every other UiAction falls into the else branch, which starts HomeActivity.newIntentCheckout with goToMyESims = true and then finishes. The error screen's actions therefore end up in My eSIMs, because nothing tells them apart from the success screen's actions. I'll add a branch before the else that matches CheckoutErrorAction and CheckoutAction.OnNavigateToHome. It starts HomeActivity.newIntent with openGuides and isFromLogin both false, then finishes. I'm matching the whole CheckoutErrorAction type rather than one specific button, so any action the error screen sends goes home. The else branch stays as the success path. I'll also update the KDoc to describe the new routing.

The tests in CheckoutTest should check both routes. On success, tapping "Install now" must start HomeActivity with the OPEN_MY_ESIMS extra set to true. On failure, tapping "Try again" must start an intent that does not have OPEN_MY_ESIMS set to true. I'll also check how the error screen actually emits "Try again", to confirm it sends a CheckoutErrorAction or OnNavigateToHome and doesn't fall through to else.